The cloud screen's toolbar menu item is meant to follow the user's purchase state: hidden when the purchases flow emits true, shown when it emits false. The collector that does this refers to types and members with unclear names that do not match the project's generated view binding, Kotlin's Unit, or the constants CloudFragment actually exposes. It should build against the real types and keep doing its job when CloudFragment subscribes it to the purchases flow.

Today CloudVisibilityCollector takes each Boolean emission and branches on it. On true it finds the toolbar's menu item and hides it. On false it shows it. If the binding, toolbar or menu is null, it does nothing. It gets the binding by casting cloudFragment.binding to a FragmentCloudBinding from an unclear package, reads CloudFragment.REQUEST_CODE, and returns l_2.a as its unit value. None of these line up with what CloudFragment uses now. That fragment imports the binding from the authenticator.passkey.two.factor.authentication.otp.databinding package and now collects purchasesFlow with this collector, so the collector has to compile against those same types.

I plan to switch the import to that generated FragmentCloudBinding and return Unit.INSTANCE, as SplashFlagCollector and SignInCompleteListener are also moving to. I will point requestCode at CloudFragment.REQUEST_CODE_SIGN_IN. I will not keep reaching into the generic binding field from Java. Instead I will call FragmentCloudBinding.bind on cloudFragment.getView() and use null when there is no view. This keeps the existing null-skip behaviour: an emission that arrives after the view is destroyed is simply ignored rather than crashing. Calling bind again on every emission is cheap and avoids depending on how BaseMviFragment exposes its binding.

A test should check three things. Emitting true hides the menu item. Emitting false makes it visible. An emission while the fragment has no view leaves everything untouched and still returns Unit. I will also check that bind finds the toolbar id in the inflated layout.